The socket's auth state is stored under "home tab" names, and the gate on logged-in requests is called isMatchingTab. Nothing about it concerns a UI tab, which misleads anyone reading the request or test code. The names should say what they mean: whether the socket is authenticated as the right kind of user.

Today LorbetorApplication keeps the auth type of the last successful socket auth in homeTab. CallStateTracker sets it from SocketAuthSuccess and resets it to AUTH_NONE on disconnect. isMatchingTab compares it with AUTH_SESSION when logged in and with AUTH_GUIDE otherwise. In SocketRequests, sendChecked uses that check to fail needLogged requests with STATUS_NOT_AUTH. The sendWithReply javadoc and the comment in sendChecked also refer to isMatchingTab. The behaviour is fine; only the names are wrong. So I am renaming rather than reworking the logic: the field becomes socketAuthType, the setter setSocketAuthType, and the check isSocketAuthed. This leaves the comparison and the AUTH_NONE reset exactly as they are.

Every caller has to follow the rename. That means SocketRequests with its comments, CallStateTracker including its disconnect comment, and the Robolectric tests that wait on the check before startApp. It is a pure rename, so no new test is needed. The existing tests should still wait for authentication and pass unchanged, and the project should compile with no references left to the old names.